The tool classes report failures and progress through AppLog's numbered variants, error3 and debug3, while the rest of the logging is meant to use the plain error and debug calls. FaultDiagnosisSingle and its sibling tools (software update, tilt range, reset) are the callers in question. Having two names for what should be one operation is confusing, and it keeps the numbered variants alive. The goal is for every tool to log through the plain error and debug calls, with the same messages, the same result codes and the same control flow as today, so the numbered variants can later be retired.

FaultDiagnosisSingle currently logs every early exit with AppLog.error3. These exits cover a missing FAULT_DIAGNOSIS capability, a null config, an unsupported board type, a NumberFormatException from parsePages and a techNum of -1. After logging, each exit sets a failure result with a specific error code (170, 70, 230, 231, 232), calls closeHandle and returns. The progress note before the scenario runs and the success note in onStatus go through AppLog.debug3, while the failure note in onStatus goes through AppLog.error3. onStatus treats status 36 as success and anything else as error code 233. None of that behaviour is in question. Only the logging entry point is.

The fix is to call AppLog.error and AppLog.debug with exactly the same string arguments. I am not adding a local wrapper or a logger field per class. That would move these tools further from the shared logging path, and the point is to converge on one set of names. Before I rely on it, I still need to confirm that AppLog's error and debug take a single String and write at the same level and to the same sink as error3 and debug3. If the numbered variants add anything extra, such as a prefix, a stack depth offset or a different appender, the output would quietly change. That needs a look in AppLog itself.

The edge cases are narrow. The message concatenations stay identical, including messages[16] + pages + messages[15] and messages[11] + technology + messages[12]. The ordering also stays fixed: the log call comes before setSuccess, setErrorCode and closeHandle, so the failure paths behave the same. The same substitution is needed in SWUpdateSingle, SetTiltRangeSingle and ResetSingle. SetTiltRangeSingle also has a stray space before the parenthesis in a couple of calls, which I will tidy as part of the same edit. Other callers probably exist elsewhere, so I will search the project for any remaining error3 or debug3 uses before deciding whether the numbered variants can go.

A test should pin down that each failure path still yields its exact error code with success false, and that onStatus(36) still marks success while any other status gives 233. If the log output can be captured, it should also check that each message arrives at error or debug level with unchanged text.